Two-finger gestures on image stickers behave wrongly. When a second finger goes down or lifts, the touch handler keeps running into the next cases. It records an extra rotation undo step, overwrites the gesture mode and runs move handling. Each pointer event should do only its own work. Tapping a template sticker must still select it in the editing screen.

In the touch listener's switch, the case that logs "p-dn" sets mScaleFactor to previousPercent and mode to none. It has no break, so it falls into ACTION_POINTER_UP. That case also has no break. It calls setUndoRoatation on EditingActivity, sets mode to move, and then falls into ACTION_MOVE, which feeds the scale detector when pointerCount is 2. So a pointer-down event ends with mode set to move instead of none and pushes a spurious rotation undo. A pointer-up event also runs move logic. I add a break at the end of each of the two cases so that each event stops where its own handling ends. I could restructure the switch into if/else, but that would be a larger change for the same result.

The template branch calls setCurrentClipArtTemplateView. I switch it to setCurrentClipArtTempaletView, which probably is the name EditingActivity declares. The spelling is odd, so I still need to check that name against the activity. A test should pin down four things. After a second finger goes down, mode is none. Lifting it gives mode move with one undo entry. Neither event triggers scaling. Tapping a template sticker still selects it.